The board test only covers solving level 50 and continuing to the 12x12 board. Nothing checks what happens when a level below 50 is solved and the player taps continue. We want that covered. Continue should load the next level on the same 10x10 board, with the correct index and title. Solving that level as well should then raise the saved level and score again, and continue should open the 12x12 board. That way a regression in the mid-range flow is caught.

The current test sets the level to 50, builds Gamenya_10x10 and types every answer letter with an inline loop over cells 1 to 100. Each cell with a non-empty answerKeys entry is clicked and filled through enterLetter. The test then checks that the congratulations layout is visible, that the stored nomor is "51" and the score "100", and that continue starts Gamenya_12x12. The path where continue stays on the 10x10 board and loads the next puzzle is never run. That path is where lastIndex and the nomor_tts title must update, so I want one test that starts at 49 and solves two levels in a row.

Solving twice means the typing loop should not be duplicated. I'll move it into a small static helper, solve, that works on whatever level the activity has loaded. I keep a single test and don't add a second, separate one, because the chained flow is the point: the second solve runs on state that continue set up. The first solve should leave nomor at "50" and score at "100". After an idle and a continue tap, a further idle gives the board time to reload. Then lastIndex should be 50 and the title "TTS #50/1200". The second solve should raise nomor to "51" and score to "200", and continue should again lead to Gamenya_12x12. The idle times are probably tied to the activity's delays, so they may need tuning if the test proves flaky.